NetUtils and GlideCircleTransform are moving from the app's cn.cyrilin.utils package into the shared cn.cyrilin.base.utils package. This comment-list code still imports them from the old location, so it stops compiling once the old classes are gone. It needs to point at the base package instead.

This file imports NetUtils from cn.cyrilin.utils and GlideCircleTransform from cn.cyrilin.utils.glide. It already pulls StringUtil and TimeUtils from cn.cyrilin.base.utils, so part of the helper code has clearly moved into the base layer already. The move now covers NetUtils and the Glide circle transform, so the old imports will no longer resolve. I'm only changing those two import paths to cn.cyrilin.base.utils and cn.cyrilin.base.utils.glide. The class names and call sites stay as they are. Utils stays at cn.cyrilin.utils because it isn't moving.

Many other adapters and activities need the same change, including SquareLayout, CircleImageView and RoundImageView moving to cn.cyrilin.base.widget. I should still search for any remaining old-path references, including any in XML layouts. Keeping a forwarding copy in the old package would avoid touching every caller, but it leaves two sources of truth. The real check is that the project compiles. A quick run confirming that avatars still load with the circle transform would also help.